On the Bluetooth device connect screen, when Bluetooth is already on, no device scan starts: the user sees nothing and cannot find devices. The scan should start automatically. The presenter should also stay alive and usable for as long as the fragment exists, not only its view.

Right now, in the branch where presenter.isBluetoothEnabled(getHostActivity()) is true, the code only logs "locale" and does nothing else. So with Bluetooth enabled the user gets no scan and no hint. The fix is to call presenter.startScan() there, which mirrors the else branch that shows the search hint.

Starting scans makes the presenter's lifecycle matter more. At present onDestroyView releases and nulls it, so any callback that arrives after the view is torn down but while the fragment still lives, such as on the back stack or across a view re-creation, finds presenter null and silently skips its work. I move the release and nulling into onDestroy, guarded with a null check so it stays idempotent. onDestroyView keeps unbinding ButterKnife and clearing callback. I still need to confirm that presenter callbacks arriving after onDestroyView don't touch unbound views. A test should check that the scan starts when Bluetooth is enabled, that the hint shows when it is not, and that release runs exactly once, on destroy.